The method in BLEBase that clears the device cache by calling the hidden `refresh` on `mBluetoothGatt` is hard to read. It uses throwaway names like `localBluetoothGatt`, `localMethod`, `bool` and `localException`, plus needless temporaries. It should read clearly while behaving exactly as it does now.

Today the method copies `mBluetoothGatt` into a local, looks up `refresh` by reflection, invokes it, and unboxes the result into `bool` before returning it. Any exception gets printed, and when nothing is returned inside the try, the method falls through to `return true`. Earlier code in the method returns false before the try, probably when there is no gatt. The local copy and the boolean temporary add nothing. The names read like auto-generated ones and hide what the code is for.

I'll get the method straight from `this.mBluetoothGatt`, name it `refresh`, and return the unboxed invoke result directly. I'll rename the caught exception to `e`. The null check on the method, the exception handling and the trailing `return true` all stay as they are, so behaviour does not change. If `refresh` is missing, `getMethod` throws, which is still caught and printed. A quick check should confirm that the method still returns the reflected result, and still returns true after an exception.